The custom KPI serializer provider pairs the location-cell and network-ping event types with the wrong data classes, LocationCellSnapshotSource and PingSubscription. Those KPIs should instead be described by the cell-oriented types, CellProvider and CellSubscription, so that the class reported for each event type matches what its serializer actually handles. Callers that look up a serializer by event type currently get a mismatched class for these two events. Separately, the provider object is part of the module's public surface even though it is meant only for use inside the SDK, and it should stop being exposed.

The provider builds one DataSerializerPair per SdkEventType2 when the object is first used, and hands back the same instances on every call. Each pair joins a class with a Gson serializer. Two of them look off. locationCellSerializer pairs LocationCellSyncableSerializer with LocationCellSnapshotSource, and networkPingInfoSerializer pairs NetworkPingInfoSyncableSerializer with PingSubscription. The pairs are stored star-projected, so the compiler never checks that the class fits its serializer. A mismatch only shows up when whoever reads the class from the pair uses it to register or resolve a type adapter.

The fix is to swap those two class references for CellProvider and CellSubscription. The import block changes to match. I considered changing the serializers to fit the old classes, but that would touch their behaviour. The serializers are supposed to stay as they are, so only the declared class changes. I still need to check that CellProvider and CellSubscription exist in com.zalrobex.weplansdk as types these serializers can handle. Because of the star projection a wrong choice would still compile, so this check matters. I should also make sure LocationCellSnapshotSource and PingSubscription are not referenced anywhere else in the file. If they were, dropping their imports would break the build.

I am also narrowing CustomKpiSerializerProvider to internal. It only implements KpiSerializerProvider for the SDK's own use, and keeping it public leaks an implementation detail. I probably need to check that nothing outside the module refers to the object directly, such as a sample app or another Gradle module. Callers should go through the KpiSerializerProvider interface, which is still public as far as this file is concerned. If a public API exposes the object's concrete type, the visibility change won't compile, and that spot would need to go through the interface instead.

A test should look up the provider for the location-cell and network-ping event types. It should assert that the returned pair's class is CellProvider and CellSubscription respectively, and that the serializers are still LocationCellSyncableSerializer and NetworkPingInfoSyncableSerializer. It should also check that calling twice gives back the same instance, so the build-once caching is still covered. Since the object becomes internal, the test has to live in the same module.